Layout references in this adapter, and in other views, fragments and adapters, go through `LayoutIds2` instead of the project's standard `LayoutIds` holder. Every layout lookup should use the single standard class, so resource access is consistent and one holder can be retired.

Right now `HeroPagerAdapter` imports `app.resources.LayoutIds2` and inflates `LayoutIds2.hero_pager` in `onCreateViewHolder`. The same pattern shows up in other classes: `AgeRatingItemView`, `DetailTypeBadgeView`, `ChannelListAdapter`, `RemoteControllerView`, `PlayerCoverView`, `TutorialOverlay`, `AgeRatingContainerView`, `FilterSortSheet` and `MoreMenuFragment`. Having two layout holders spreads layout IDs over two classes for no clear reason. The inflation logic itself is fine. Only the class the ID comes from needs to change.

I'm replacing the import and the qualifier with `LayoutIds` in each file rather than adding an alias or a shim, because a straight rename keeps the call sites plain. `LayoutIds` probably needs a look first, to make sure it exposes `hero_pager` and every other field these callers use, with the same layout values. Otherwise compilation fails or the wrong layout is inflated. After the switch, I'll search for any remaining `LayoutIds2` users before deciding whether that class can go. A build plus a smoke check that the hero pager still inflates its item view would pin this down.